The similar-assets presenter on the scan home page still takes the old account LoginModel. The rest of the home page, including HomePagePresenter, GuidePhotoPresenter and the asset list presenter, now works through the IAccountPresenter account interface. This presenter should accept that same account object so the page can hand it one consistent dependency.

SimilarAssetPresenter keeps a final loginModel field typed as account.LoginModel and takes it in its constructor together with the SKHomeWindowContext. It follows the page lifecycle and shows or hides the similar-assets card. HomePagePresenter now holds its loginModel as lu.IAccountPresenter, and GuidePhotoPresenter has switched the same way. So whoever builds this presenter would have to keep a separate LoginModel around, or the construction simply will not compile.

I will change the import, the field type and the constructor parameter to IAccountPresenter. I will keep the field name loginModel so the rest of the class reads the same. Any call this class makes on loginModel still needs a check that IAccountPresenter offers the same method. The place that constructs the presenter, probably HomePagePresenter, also needs a look. A test should build the presenter with an IAccountPresenter and check that the card still appears and disappears with the data and the lifecycle.